In the "§cTeleport Punkte" menu, clicking the home entry before a home has been set gives no clear feedback, and clicking an item without meta can throw. The player should instead be told to set a home first with /sethome.

Today onKlick2 only checks that getCurrentItem() is non-null and then reads getItemMeta().getDisplayName(). An item without meta makes that throw. For the home entry, it reads the player's ".World" from the config. It never checks that value for null. So a player who never ran /sethome gets a teleport that probably fails on a missing world, with no useful message. I'll extend the outer guard to also require non-null item meta. Right after reading Welt, I'll send "§cDu hast noch kein Zuhause. Setze es mit §6/sethome" and return if Welt is null.

Checking the world string is the natural point, because the coordinates read as 0.0 when missing and can't signal absence. The sibling listeners for Spawn, Home 2 and Lobby need the same treatment with their own messages. So do the kit and mining listeners for the meta guard. A test should open /menu without any points set, click each entry, and expect exactly those messages with no error.